DBUtil's transaction error handling and database lifecycle have problems. Failed transactions log only the SQL text and never the exception. One catch block can itself crash when an exception has no message. Some methods leave their SQLiteDatabase open after they finish. Errors should be diagnosable, and connections should not leak.

There are two catch blocks around the transactions that run sqlUpdate. Each logs Log.i("事务", sqlUpdate) and drops the exception, so a failed update leaves only the statement in the log and no cause or stack trace. Passing e as the third argument keeps the SQL text and attaches the throwable. Another catch block logs e.getMessage(). Log.i throws when the message is null, so an exception with no message would raise a fresh NullPointerException from inside the handler. String.valueOf(e) always gives a non-null string that includes the exception class.

That same method, and saveQuestionID right after it, open a database and never close it. I'll close it after the finally block, once endTransaction has run, so the close can't interfere with rollback. The second method has an early return inside a loop, and that path still skips the close. I need to look at it separately. The PersonalFavorite queries are being fixed the same way. A test should check that the database is closed after each call and that logging a message-less exception doesn't crash.